When a screen that loads data from the school server is closed before the server replies, the late reply is probably still handled. Teachers back out of screens quickly, so this happens often. An error reply can then show a toast for a screen that is gone, or crash on a fragment that is no longer attached. The affected screens are the teacher timetable, homework/notice lists from a student, previous notices for a parent, the class student list, and the teacher homework tabs. We want a reply that arrives after its screen closed to be dropped quietly, with no toast and no crash.

Each of these screens starts a server call when it is created and reacts when the reply comes in. Error replies end in a toast. Nothing seems to tie the handling to whether the fragment is still attached, so a reply that lands after onDestroy probably reaches a detached fragment. It can then show a toast for a screen the user has left, or throw when it reaches for the context or views. The fix I expect is that each fragment's reply path checks it is still added or attached before doing anything. The other option is to cancel the request on destroy, but the callback would still need that guard, so the check belongs in the reply handlers.

The hard part is testing it, because the stub server normally answers fast enough to beat the activity's teardown. SchoolServer keeps its data in a private field named school, and it seems to answer only while it can lock that object. I'll reach that field by reflection and synchronize on it. While I hold the lock, I build the activity with Robolectric and run it through setup, pause, stop and destroy. Once I release the lock the server answers, awaitServer waits for it, and ShadowToast must report no toast. Setting DbCon to db2 makes every reply an error, which is the case that would toast. I reset ShadowToast before each screen so an earlier case can't leak into a later one.

The cases should match the screens with reply handlers. They are AllTeacherTimeTableActivity with a CLASS_ID, and FragmentHolderActivity hosting HomeworkNoticeFragment from a student's notice list, PreviousNoticeFragment with a PARENT_ID, and StudentListFragment. Last is HomeworkTabActivity. It needs UserType 1 in caldetra_prefs so it takes the teacher path with TEACHER_CLASS_ID. I pass the screen's simple name as the assertion message so a failure names the offending screen.

The pagination and no-network paths touch the same handlers. I'll keep those covered in their own tests, so that adding the guard doesn't break retrying a failed page or sorting a list that never loaded.